Several classes in this ad code still use redundant `(FrameLayout)`, `(ImageView)` and similar casts on `findViewById` results. They also use bare numbers like -1/-2 where named layout constants exist. This adds noise and unused imports. Code that reads cleaner with the same behaviour is wanted.

In `OSETConstellatoryActivity.onCreate`, the banner container is fetched with `(FrameLayout) findViewById(R.id.fl_banner)` and passed straight to `banner.show`. Since `findViewById` is generic in current AndroidX and platform APIs, the target type is inferred from the parameter. That makes the explicit cast redundant. The `android.widget.FrameLayout` import then exists only for that cast, so it goes too. Behaviour does not change: if `OSETBanner.show` declares a `FrameLayout`-compatible parameter, inference produces the same checked cast. I should confirm that parameter type, because if it is overloaded the call could become ambiguous.

I am doing this as one consistent sweep and not file by file. The same pattern sits in `OSETDiaH5Activity`, `OSETIntegralWallActivity`, `Kc`, `ConstellationAdapter` and `OSETTreasureActivity`. Literal -1/-2 layout params become `MATCH_PARENT`/`WRAP_CONTENT`, and `setMixedContentMode(0)` becomes the named constant. The build compiling with no unused imports is the main check. Existing banner display should work unchanged.